The conference media service interface (publishing a stream, subscribing to a track, checking streams) takes callbacks of a type whose name, ResultCallback7, says nothing about its purpose. It should use the same clearly named conference result callback type, ConfResultCallback, as the rest of the conference API, so callers see one consistent contract.

ConfMediaService declares publishStream, subscribeTrack and the deprecated checkStreams. All three take a ResultCallback7, and checkStreams takes it with a Boolean type argument. The engine, the session and projection code all pass these callbacks across the same boundary, and the name ResultCallback7 is unclear. The aim is to move every signature across the conference API to ConfResultCallback in one go, so the media interface cannot be the one place still on the old name. A bridge or adapter between the two types would keep both names alive and add casts at the call sites, so I would rather switch the parameter types directly and keep the generics exactly as they are: raw where they are raw now, and Boolean on checkStreams.

Every implementer of ConfMediaService has to follow. So do callers that build anonymous callbacks. The projection code passes one to checkStreams and publishStream, so its import changes too. The engine and session signatures change alongside. Whatever implements subscribeTrack probably also needs a look. The behaviour should not change. A compile of the whole project is the real check. A test should confirm that checkStreams followed by publishStream("screen-cast") still delivers onSuccess and onFailure through the new callback type.